The central click dispatcher is out of step with the components it serves. SearchToolbar now exposes a close listener in place of its navigation listener, and the to-do item haptic API now offers a click-specific call. The dispatcher should close the toolbar through the new listener and give to-do items click feedback, so the project builds and behaves consistently.

ActionClickListener switches on an id and casts the target. In case 0 it checks SearchToolbar's navigationListener, hides the keyboard for queryEditText, then calls onNavigationClick. In case 7 it calls Haptics.vibrate(view) before invoking the DashboardTodoItemView item click. SearchToolbar has moved to an onCloseListener with onClose(), and the click-feedback call on Haptics is performClick. So both branches need to point at the new names. I am keeping the rest of each branch as it is. The toolbar still does nothing when no listener is set. When one is set, it still hides the keyboard before closing. The to-do item still gives feedback even when onItemClick is null, as the comment there says. The comment above case 0 still talks about a navigation listener, so I should probably reword it to say close listener. I should also check that the new names really exist with these signatures in SearchToolbar and Haptics.

A test should check three things. Clicking the toolbar with no close listener does nothing. Clicking it with a listener hides the keyboard and calls onClose once. Clicking a to-do item calls performClick whether or not onItemClick is set, and calls the click handler only when it is set.